The dialog that renames an audio equalizer effect is named VideoRenameDialog, which suggests it renames videos. That misleads anyone reading or changing the effect code. It should carry a name that says it renames an effect, with no change in behaviour.

VideoRenameDialog lives in app.dialog.effect. It takes an Effect under the "data" argument and, on OK, hands the trimmed name to TaskRunnable. TaskRunnable checks the name against existing effects, shows name_exist or rename_success, and posts DeferredTask with case 4. That case casts the target back to the dialog and dismisses it. None of this involves video, so the name is simply wrong. I'm renaming the class to RenameEffectDialog rather than adding a wrapper or a subclass, because a second type would leave the misleading name in place.

Every reference has to move with it: the import and the case-4 cast in DeferredTask, the fully qualified casts in TaskRunnable, and both construction sites in EffectMenuClickListener. Other references probably exist, such as manifests, tags or reflection, and a project-wide search should confirm that. Behaviour stays the same, including the "data" key. A test should still show that renaming an effect works, that a duplicate name gets the name_exist toast, and that the dialog is dismissed after success.